The pre-login log upload in LogUploadBeforeLogin talks to OkHttp through names that are not part of its public API. It builds the request with short builder methods `a` and `l`. It starts the call through `RealCall.newRealCall`, which is internal to the library. It reads `body`, `code` and `message` as bare fields on the response. This ties the upload to OkHttp's internals, so upgrading or swapping the library can break it. It is also hard to read. The upload should rest only on OkHttp's documented public API and behave exactly as it does today.

Today the upload method gets a client from UploadRequests.createHttpClient(). It builds a Request whose builder calls are `a(apiArgsHeader, ...)`, `a(versionsHeader, ...)` and `l(RequestBody.create(octetStreamType, file))`. The names are unclear, but from their arguments they are probably header and post. It then enqueues through `RealCall.newRealCall(client, request, false)` with an anonymous `HttpCallback`. In onResponse it reads `response.body`, `response.code` and `response.message` as fields. The reply handling already rests on clear rules. A non-2xx reply goes to callback.onFailure with the code and message in the error text. A null body is skipped. The body string is parsed for the upload result.

My plan is to move each of these to the public counterpart. The builder calls become `header(...)` and `post(...)`. The call is started with `client.newCall(request).enqueue(...)` and the public `okhttp3.Callback`. The response is read through `body()`, `code()` and `message()`. I choose `header` and not `addHeader` because both names differ, so replace and append come to the same thing here. `client.newCall` is the documented path and presumably does the same as `newRealCall` with `forWebSocket` set to false. Both callback methods still run on a dispatcher thread, so the threading comment stays true. The null-body check and the error strings keep their present wording, including the existing "requset" typo, since the task is behaviour-neutral.

Other code has to move too. UploadRequests builds the client with the same short names (`a`, `g`, `E`, `y`), and that code must switch to `addInterceptor`, `connectTimeout`, `writeTimeout` and `readTimeout`. Whether `HttpCallback` is still used anywhere else needs a look before it is dropped. A test against a mock server should pin down four things. Both headers are sent. The method is POST with the file bytes as the body. A 2xx reply with JSON reaches onSuccess with the parsed mediaId. A non-2xx reply reaches onFailure with the code and message in the text.